The user repository for alerts refers to Kotlin standard library and RxJava types by short, unclear names: do_.Intrinsics and do_.DefaultConstructorMarker, qn.Unit, rn.o_2 and rn.s_2 for collection helpers, and tm.i_2 for the observable that getAlerts returns. Nobody reading the class can tell what these calls do or what getAlerts hands back. The class should refer to these library types by their real, well-known names. Its behaviour must stay the same: capacity hints, the cap on the number of alerts, and how the two repositories are combined. This matters because related classes are being moved to the same real names.

Today the class builds the alerts list out of saved searches and the new properties keyed by each search's id. It sizes its ArrayLists with o_2.N(list, 10). That looks like the standard "collection size or default" helper, which gives the list's size when it is a Collection and 10 otherwise. It also trims the incoming searches with s_2.B0(searchItems, MAX_NUMBER_OF_ALERTS). Going by the comment, that keeps the first items up to that count, in arrival order. getAlerts returns i_2<List<DisplaySearch>>, which it builds with i_2.h over savedSearchRepo.getAll(), newPropertiesRepo.getAll() and an AlertsCombiner. None of these names tells a reader anything. The trouble is readability: the meaning comes only from the comments.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Unit, kotlin.collections.CollectionsKt and RxJava 3's Observable. I will call collectionSizeOrDefault and take by name. The two rn imports fold into the one CollectionsKt, since both helpers live there. I will leave the combining call as Observable.h for now rather than renaming it to combineLatest. The use case that consumes getAlerts still calls .h, .q and .m on the observable, so for the moment the member names of Observable stay as they are. Only the type names change. Renaming the operators would mean touching every caller at once, and that is a bigger, riskier step. d1.AlertsCombiner stays as it is too, because I don't yet know what that class really is.

The return type of getAlerts is part of the UserRepository interface. The interface declaration and every implementer and caller, such as the recent-searches use case and the saved-searches presenter, must agree on Observable. The type is probably the same class under a different name, so this is a rename and not a change in behaviour. I still need to check that tm.i_2 and Observable resolve to the same class everywhere. Otherwise the @Override will not compile. Capacity hints are only hints, so 10 versus an exact size changes nothing that can be seen. The take semantics must stay the same, including when there are fewer searches than the cap.

A test should feed a saved-search list longer than MAX_NUMBER_OF_ALERTS and check that only the first that-many come out, in the same order. It should feed a list shorter than the cap and check that nothing is dropped. It should check that the listing ids from newProperties attach to the matching searchId, and that a search with no entry in the map is handled as before. Finally, it should check that getAlerts emits only once both source observables have emitted.